In E_papers_ws, a few setters (setSj_zf, setSj_bhgfs, setTo_userid) use oddly cased parameter names like sJZF and toUserid that don't match the field names. The rest of the entity uses matching names assigned through this. They should follow that convention so the class reads consistently and is easier to maintain.

Right now setSj_zf takes sJZF, setSj_bhgfs takes sJBHGFS and setTo_userid takes toUserid, then assigns them to the bare fields sj_zf, sj_bhgfs and to_userid. This works, but it doesn't match the usual pattern of a parameter named after the field and assigned through this, which the rest of the entity and the companion Answerpaper_ws setters probably already follow. That companion class is being tidied alongside, swapping fully qualified java.util.Date for plain Date. I'll rename each parameter to match its field and assign through this.sj_zf, this.sj_bhgfs and this.to_userid.

The behaviour stays the same. The types stay BigDecimal and String, and the @Column mappings on the getters are untouched, so persistence and serialization are unaffected. Once the parameter shares the field's name, the only trap is dropping this, which would make the parameter assign to itself. A simple round-trip test per setter and getter should pin that down. No callers need to change, because parameter names aren't part of the method signature.